The shop order list screen in OrderShopFragment can crash when an order query finishes, successfully or not, after the user has left the screen. The callback and its posted UI update still touch the activity, the order list and the adapter after they are gone. Separately, each order row shows its goods through a list that every row shares, so rows can show or keep another order's items. Late network results should be ignored once the fragment is detached or torn down, and each order row should display only its own goods.

Right now onSuccess2 and onFailure call getActivity().runOnUiThread straight away. The Runnable then clears orderList, refills it or sets the empty view, and calls notifyDataSetChanged on adapter. If the fragment is detached when the API returns, getActivity() is null and the call throws. The Runnable also runs later than the callback, so orderList or adapter may be null by then, probably because they are released in a teardown path I still need to check. I plan a short early return at the top of both callbacks when getActivity() or orderList is null. Inside each Runnable I plan a second check on orderList and adapter, since state can change between posting and running. Checking isAdded() is another option, but the null checks cover exactly the fields the code dereferences.

The second issue is in OrderAdapter. childItems is a single field on the adapter. Each bind clears it and fills it from the current item's id_list. Anything that keeps a reference to that list, such as a nested adapter built from it, probably sees it change when the next row binds. I plan to declare childItems as a final local inside the bind method so each row gets its own list, and drop the field. I need to check that nothing else reads the field. The loop over id_list, which reads the other lists at the same index, stays as it is.

A test should cover these cases. A query response, success or failure, that arrives after the fragment detaches must not throw. A Runnable that runs after orderList or adapter is cleared must return without touching them. Two adjacent orders must each render only their own goods, including after scrolling recycles rows.